The sort and search criteria classes choose a query by switching on bare integers such as 3, 4, 5 and 6. Sort and search numbers differ for the same concept, so these cases are easy to get wrong and hard to read. The cases should read as named sort or search types, with unchanged behavior.

Right now CatalogSortCriteria's switch on getSortType().num uses 3, 4, 5 and 6 for catalog name, catalog spec name, primary category tree name and ACG name. Its own comment warns that these numbers come from the sorting enum, not the search enum. The matching search class uses 1 through 5 for similar concepts. ACGSortCriteria uses 6, and ACGSearchCriteria uses 5, both for the ACG name. Nothing ties a literal to its meaning except comments, and some classes have no comment at all. One wrong number quietly picks the wrong query or falls through to the default.

I want each case to name its constant on ConsoleSortingCriteriaEnum or ConsoleSearchCriteriaEnum. That makes the enum's numbering the single source of truth. Java case labels must be compile-time constants, so those names have to be static final ints. I still need to check that they exist in that form and that their values equal today's literals. If they don't, behavior changes. The same conversion applies across the other sort and search criteria classes. Each default branch stays as it is.

A test should pin down that each sort type still maps to the same query as before. It should also check that an unsupported type still returns null here.